Survey and feature-request fragments reach their host activity and context through short accessors named z() and B(), whose meaning is unclear to anyone reading the code. The McqSurveyFragment should use the standard fragment accessors, getActivity() and getContext(), as the related fragments are being moved to them. The result should be readable code that matches the usual Android fragment API. The fragment's behaviour must not change: the compact-screen line limit, the "no answer" toast and the creation of the answer adapter should all work as they do now.

In McqSurveyFragment, onViewReady checks z() for null and then passes it to ProgressListener.isCompact. If that is true, it limits the question TextView to three lines. Answer validation shows the "survey without answer" toast with B() as its context, guarded by a B() null check, and returns null when nothing is selected (selectedIndex == -1). The question-binding path requires both currentQuestion and z() to be non-null. Only then does it set the title and build a DefaultMcqAdapter from z(). From how z() is used for finish() and onBackPressed elsewhere, and B() for locale and theme lookups, z() is probably the host activity and B() the context.

I map z() to getActivity() and B() to getContext() and keep each null guard exactly where it is. That way a detached fragment still skips the line limit, the toast and the adapter. I'm not adding a helper that caches the activity: calling the accessor each time preserves the current semantics, and a cached reference could go stale after detach. I'm also not merging the two accessors into one. The adapter and isCompact currently receive the activity, so they keep receiving it. The toast keeps a plain context. BaseFragment, ActionClickListener, VoteToolbarAction and FeatureRequestDetailsFragment get the same mapping, except that ClientTooOldFragment's z() in ActionClickListener becomes getContext(). Some comments in those files still refer to B() or z() and are worth updating.

A test should confirm four things. On a compact screen the question is limited to three lines. With no selection the toast appears and null is returned. An attached fragment with a question builds the adapter. A detached fragment does none of these.